On high-density screens the custom dialog comes out much wider than its configured maximum width, so it does not respect the intended cap. It should be no wider than that maximum, and no wider than 90% of the screen width, on any screen density.

Right now `BbCustomDialog` reads `R.dimen.custom_dialog_max_width` with `getResources().getDimension(...)` and then passes the result through `PixelUtil.getPXFromDIP`. `getDimension` already returns a pixel value scaled for the current density. Treating that as dip and converting again scales it twice, so the maximum grows with density. The result is then compared with 90% of `DeviceUtil.getScreenWidth` in pixels. On dense screens the inflated max is larger than that 90% figure, so the cap never takes effect and the width is always 90% of the screen.

The fix is to drop the extra conversion and use `getDimension`'s value directly as the pixel max. I could use `getDimensionPixelSize` instead, but that rounds, while the existing `(int)` cast truncates. Either is fine, and keeping the cast changes less. The comparison and the 0.9 factor stay as they are. A test should check that on a wide, high-density screen the dialog width equals the dimen's pixel value, and that on a narrow screen it equals 90% of the width. It is probably worth checking whether other callers of `getPXFromDIP` wrap `getDimension` in the same way.